Robolectric tests that share or save a picture through the app's FileProvider break once an earlier test in the same run has used it. FileProvider keeps resolved paths from an earlier test's external storage, so later tests get wrong or failing content URIs. Each sharing test needs fresh path resolution.

The test helper class AppHost already drives the app under Robolectric: it starts activities, pinches views and answers permission prompts. Each Robolectric test gets its own external storage directory. FileProvider, though, caches the path strategy it builds per authority in a static map. The first test that shares a file fills that cache, and later tests in the same JVM resolve files against the earlier test's storage root. That breaks getUriForFile for the viewer's share button and for the editor's save-and-share flow. No public API clears the cache. So I'll add a static helper that uses reflection to clear the private field sCache. Tests then call it at the start, before anything touches the provider.

The field name is internal to androidx. If it changes, getDeclaredField throws, so the helper declares ReflectiveOperationException rather than failing quietly. Callers such as the TouchImageActivity test and the editor tests' @Before methods must declare throws Exception. The TouchImageActivity test should check that the shared URI has the package's ".provider" authority and a path ending in EyeColorLens/pic_1.png.